PacksController carries small bits of clutter that linters flag. There is a boxed Boolean used for a plain flag, a getProgress() call whose result is thrown away, a redundant cast of mContext when a typed packsActivity reference is already at hand, and a variable declared null and then assigned on the next line. These should be tidied with no change in behaviour, so warnings stay meaningful.

In checkIfNeedUpdate the flag ret is a Boolean, but it only ever holds true or false and comes back as a primitive boolean. The boxing adds nothing, so a plain boolean is right. In the puzzle download loop, progressDialog.getProgress() is called and its value ignored. It is probably a leftover, since the increment that follows does the real work, and dropping it keeps the dialog behaving the same. Next to that, the code already fills packsActivity.packs_names and reads packsActivity.packModels, yet it notifies the adapter through a fresh cast of mContext to PacksActivity. Using packsActivity there is cleaner, assuming it refers to that same context, which still needs a look at its declaration. In the pack-listing loop, pack_name is set to null and then assigned right away, so it can be declared with its value.

This is part of a wider cleanup across the project, with the same kind of lint fixes in other classes. None of these edits should change output. A test should only confirm that the update check and the progress and adapter refresh behave as before.